A subscription's end-date line is wrong for promo periods. An operator's promo or a promo-code promo ends without renewing, yet once its date has passed it shows the "expires" wording like an ordinary lapsed order. A promo should always show its end date. Other orders should keep showing the expiry text once past their date.

Today formatEndDateText in SubscriptionEndDateFormatter takes a shouldHide flag and an isPermanentPurchase flag. It returns null when hidden. A permanent purchase always gets subscription_end_date, an expired non-permanent date gets subscription_expires, and anything else gets subscription_end_date. Permanence is the wrong question. What decides the wording is whether the period is a promo, either an operator (UPA) promo or a promo-code one, because those end rather than lapse. So I replace both flags with isUpaPromo and isPromoCode. The expiry text is chosen only when the date is expired and neither flag is set. I collapse the when into a single getString call that picks the resource id. I also rename resourcesProvider to resourceProvider.

Hiding no longer happens here. The function still declares String? but never returns null. Any caller that relied on shouldHide has to make that decision itself, and every call site needs a look so it passes the two promo flags. The package mapper that builds card data is probably one of them. A test should cover four cases. An expired plain order gets the expires text. An expired UPA promo and an expired promo-code order each get the end-date text. A non-expired order gets the end-date text.